When a feed reply comes back with status 200 but its body is not the document we expect, such as an HTML page with no root tag, the parsers return null and the retriever crashes with a NullPointerException instead of telling the callback the reply was empty. A banner image that fails to decode is only printed, so the UI is never told anything. The ad reply also takes the banner URL's end from the wrong text, which breaks the banner fetch. Every bad reply should send Command 2, and the banner should load from line one.

In `FeedRetriever`'s response handling, each parsing case builds a parser, assigns its result to a Vector and then calls `size()` on it to decide whether to send Command 2. This covers `parseMatches`, `parseSchedule`, `parseHighlights`, `parseProfiles`, `parseGraphs` and both `parseScorecard` calls. That check only handles an empty Vector. When the body has no root tag, the parsers return null, so `size()` throws. The fetchScoresMulti test against a stub serving `<html>\n</html>` currently sees code 6, which probably comes from whatever catches the exception further up, not from a deliberate "no data" reply. The caller should get Command 2 for any reply that yields nothing usable.

I could make every parser return an empty Vector instead of null. But null may mean something to other callers, and I'd have to check each parser. Guarding with `== null ||` at each call site is small and local, and it matches the existing comment's promise. I'll keep the throwaway `new Vector(1, 1)` initialisations as they are. They are pointless but harmless, and removing them isn't part of this fix. I'll also update the comment at the top so it mentions null as well as no elements.

Case 8 decodes an image inside a try. In the catch it only prints the exception, so when decoding fails the callback never hears back and the screen probably waits forever. Sending `new Command(2, id)` from the catch fits the other cases' "nothing usable" signal. I'll change the case's comment to match. A body like "not an image" should now produce code 2.

Case 10 is a real logic slip. The loop splits the body on '\n' into `vec` and leaves the text after the last newline in `aRes`. After that, `lIndex` is taken as `aRes.indexOf(" ")`, which measures a space in the trailing leftover, not in line 1 where the image URL lives. With a reply like "ad\nimage <url>/banner.png 300x50\nhttp://link\nend of reply", the leftover is "end of reply". Its first space has nothing to do with line 1, so the substring for the image URL is wrong. The end should be the first space in `vec.elementAt(1)` at or after `iIndex`. When no such space exists, `indexOf` gives -1. I still need to look at how the following lines build `iUrl` to confirm that -1 falls back to the end of the line, as the updated comment claims. If line 1 lacks "http", `iIndex` is -1 and the search starts from 0. That case was already broken and is outside this change.

Fewer than three newline-terminated lines still makes `elementAt` throw. The comment documents that, and I'm leaving it alone. The test harness also needs some support: the stub server must serve a small banner file, the port must be kept in a static field so the test can build the banner URL, and the recording sink must capture `saveData` and notify a waiter, since the banner fetch is asynchronous.

The tests should pin down several things. Replies with no root tag for the cases that use parsers 7 and 5 should produce code 2. The undecodable image should produce code 2. fetchScoresMulti against the rootless document should give code 2 with request id 1 instead of 6. For the ad reply, the sink should record "3 http://link", meaning the three-byte banner was fetched from the URL cut out of line one and saved under the link URL from line two.